The reminder contact picker still gets the current user id from the older account service, CurrentUserInfo. Other screens now use the account-level SystemInterface service. This screen should resolve the user id through that same service, so that all callers share one account source.

In SelectForReminderActivity, the click handler for rl_goContact stores the current user id before it calls mPresenter.openContacts(). It gets the id with ZhServiceLocator.getService(CurrentUserInfo.class).getUserId(). Several other places, such as the call history adapter and the favorite list, are moving to app.account.SystemInterface. If this screen alone keeps using CurrentUserInfo, it depends on a service that other callers no longer share. If that registration is later dropped, the lookup could probably fail when the contact picker opens.

The fix is small. I swap the import and resolve SystemInterface, calling the same getUserId() method. The flow around it stays as it is: the id is still recorded before the contact picker opens. I still need to check that SystemInterface is registered with the locator wherever this activity runs, and that its getUserId() returns the same value CurrentUserInfo did. A test should confirm that tapping rl_goContact records the logged-in user's id and then opens the contacts.